Three problems need fixing. After the screenshow images are generated, especially in film mode, the player is left in the wrong state, so later saved pictures and teilschritt images come out different. Moving the screenshow height slider cannot be undone with "restore window size". The HTML overview images are not sized to the height the slider shows at startup. Each of these should behave consistently.

When the screenshow images are generated, the step loop restores SchrittePos to savePos afterwards, but AktuellerSchritt still points at whatever step was rendered last. The routine that writes image files restores the title but never clears the moving flag. A film run probably leaves it set to true. So a later "save image", or another non-film run, renders from a stale step or in moving mode. I'll reset AktuellerSchritt from Schritte.get(savePos) next to the position restore, and call set_Moving(false) before the title is restored. That is better than patching each caller. A test should generate everything once without film, then once with film, save the current image, and generate again without film. The files Aktuell_01.png and Teilschritt_01.png must then match the first run byte for byte.

The height slider's change handler moves the split pane divider directly, with nothing saved beforehand. I'll call saveFenstergroesse() before setDividerLocation, so that "Fenstergroesse_wieder_herstellen" returns the divider to where it was. I should check how saveFenstergroesse behaves when it is called repeatedly while dragging. Finally, HoeheUebersichtsbilderBeiErzeugenHTML starts at 300, while the slider probably starts at 400. I'll change the field's default so that untouched HTML generation gives overview images no taller than the slider value and within 10 pixels of it.